The online tests and the menu tests each carry their own copies of the same helpers: one to get the game's presenter, one to find the board's stage, and one to tap a control once it has slid into view. These copies overlap and can drift apart. The test harness that runs the game should offer a single shared way to reach the presenter and to tap a named control, so every suite uses the same behaviour.

OnlineLeaveTest gets the presenter through OnlinePeer.presenter(run) and taps controls with OnlinePeer.tap(run, ...). MenuRun has its own presenter(run), which casts the LifecycleListener service to GameViewPresenter. It also has board(), which scans the InputMultiplexer's processors for the Stage holding "ChangeActionListener6", and playAsGuest. GameRun.shown only checked actor.getY() against the stage height and that the actor had no actions. That uses local y, so it is probably wrong for nested buttons. It also ignores visibility. I'm moving the presenter lookup and the tap into GameRun, since it already owns the services and the stage search, and adding a board-stage lookup there too. The tap has to search every Stage among the input processors, because the board and the menu dialogs can live on different stages. The shown check moves to stage coordinates, requires the actor to be visible and still, and skips hidden or moving subtrees.

To share the name matching between find and shown, I'm splitting it into a named helper. It is true when the actor is a TextButton with the given text or has a listener whose simple class name matches. In OnlineLeaveTest this is a mechanical swap to run.presenter() and run.tap(...), including the menu path ChangeActionListener6, then ChangeActionListener2, then Yes. OnlineMatchTest and MenuRun move the same way, and the now-unused OnlinePeer helpers probably need removing. The existing leave and match tests should still pass, which confirms that taps land only once the button is on screen.